In UpdateView, the field that holds the view's binder connections is named `disposables`, but it is a ConnectionManager that connects and disconnects bindings. The name is misleading and makes the wiring in onCreate and the teardown in onDestroy harder to follow. The field should be renamed to match what it holds. Behaviour must not change.

UpdateView keeps a private ConnectionManager in a field called `disposables`. In setup it connects three BinderConnections through it. The first two send header left clicks and the view's outcomes into updateModel, each with `intercept = true`. The third feeds the model's output back into the view. onDestroy calls `disposables.disconnectAll()` before destroying the events relay and the model. The name reads like a disposable container from some other reactive library, which hides that these are connections managed by ConnectionManager. I'll rename the field to `connections` so it matches both the type and the `connect`/`disconnectAll` calls made on it.

The field is private, so only the three connect calls and the disconnectAll call need updating. The order of operations in onDestroy and the intercept flags stay exactly as they are. Nothing outside the class should be affected. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to test beyond the existing expectation that destroy disconnects everything before the model goes away.